In the recordings headers screen, changing the active state of selected recordings or deleting them sometimes hits the wrong rows. The selection is turned into recording ids only later, on a worker thread or after the delete confirmation, while the grid keeps using the same cursor and the selection may already have moved on. Rows can also still look selected after the selection mode has closed. The actions should apply to exactly the rows the user had selected when they chose the action. Rows should appear selected only while selection mode is open.

Today `setRecordingsActive` starts a thread and, inside it, walks `selectedItems`, calling `adapter.getItem(i)` to read each row's `_ID` before running the update. `deleteSelectedRecordings` does the same walk over the `webcamid` column, but only inside the confirm handler of the `DialogAsk`, which runs after the user answers. In `bindView`, `h.selected` comes from `selectedItems` whenever the array is non-null, and the comment says the array is left in place once the first action mode has started.

The root cause is that `adapter.getItem(i)` moves the adapter's only cursor. The UI thread moves that same cursor whenever the grid binds rows. A worker thread that calls `getItem` while the grid is laying out can therefore read an id from the wrong position, or leave the cursor somewhere that `bindView` does not expect. The delete path has a timing gap as well: the selection is read only after the dialog closes. By then the action mode may have ended and the data may have reloaded. The related list fragment resets its selection array when a load finishes, and this fragment probably does something similar, which I still need to check. Because `bindView` only tests for null, rows also keep their highlight after the mode ends. After a reload with more rows, the old array may even be shorter than the cursor.

My fix is to build the list of ids on the UI thread, right when the action is chosen, and hand only that list of longs to the background work. I could add locking around the cursor, or open a second cursor inside the thread. Either would be heavier, and neither fixes the dialog delay, because the selection would still be read late. Reading the ids early solves both problems with one pattern. The transaction code stays as it is. `setTransactionSuccessful` is still reached only if every statement runs, so a failure still rolls back the whole batch. For delete, the ids are read before the dialog is shown. If the user cancels, the list is simply dropped.

For `bindView`, I key the highlight on `actionMode != null` rather than on the array being present. This ties the selection's lifetime to the mode that created it. It relies on the array existing whenever an action mode is active, and on its length matching the cursor during that mode. I need to confirm that the mode creates or resets the array and that a reload during an active mode does not break this. I also need to check that every caller of `setRecordingsActive` calls it before `actionMode.finish()`, as the new comment assumes, and that `ArrayList` is imported.

Some edge cases: if nothing is selected, the list is empty, and the transaction commits with no statements, which is harmless. The delete path keeps using `webcamid` while the active path keeps `_ID`, unchanged from today. The list fragment's `onLoadFinished` is changing alongside this so that its selection array is replaced together with the adapter in the posted runnable. This fragment's loader callback probably needs the same check.

A test should select several rows and toggle active while the grid is scrolling. It should then assert that exactly those recordings changed. A second case should open the delete dialog, force a reload before confirming, and check that only the originally selected recordings are deleted. A third should end the action mode and verify that no row is still drawn as selected.